On the order confirm page, a shop whose goods ship free (seller pays the freight) shows no delivery option at all, so the buyer has nothing to pick or see for that shop. Shops whose goods use freight templates can also get wrong options. Goods on different boards end up mixed together, some goods are skipped, and reading the delivery list a second time gives a different answer from the first. Each shop should get its own correct options with the cheapest one chosen. A free shop should show a single free option, and the result should be the same on every read.

Today getDeliveryTypeList switches on getFreightType. The seller-paid type "1" has no case, so it drops to default and the method returns an empty list. The doc comment even says so. A free shop therefore reaches the confirm screen with no option at all. The free freight is already computed by getFreeFreight, so the fix is a SELLER_BEAR_FREIGHT case that returns the children of its first entry. This assumes getFreeFreight always yields at least one entry for a seller-paid shop. That is probably true, but it still needs a look. I'll update the comment so that only an unknown type yields an empty list.

The more tangled part is assignTocList, which sorts the shop's goods into normal goods, goods sharing one freight board, and goods on distinct boards. I see four faults there.

First, nothing is cleared at the start. The getter recomputes freight on every call, so the second call appends to lists that still hold the first call's goods. That explains why a second read differs. I'll clear normalTocs, templateTocs, sameTemplateTocs, diffTemplateTocs and templateMap on entry.

Second, temTocList is the same object as this.templateTocs. Removing from it while looping over templateTocs by index shifts the elements, so goods get skipped. It needs to be a copy.

Third, templateMap is keyed by the board id's string form, but the inner check passes the BigDecimal itself. containsKey therefore never matches and the guard does nothing.

Fourth, sameTemplateTocs is one shared list, and every board id is mapped to that same list. Two boards that each have several goods end up pointing at one merged list, so their freight is summed across boards.

The cleanest way I see is a fresh list for each board id in the outer loop. That list is put into templateMap under the id's string and also added to sameTemplateTocs. This keeps the flat list that other code probably reads, while each map entry stays separate. Once a board's group is built, a later item with the same board id would be added to diffTemplateTocs. To avoid that, the outer loop skips an id that is already a key in templateMap.

I could instead rebuild the grouping as a map from board id to a list and drop diffTemplateTocs. But the freight code downstream presumably consumes these fields as they are, so I'd rather keep their meaning and fix how they are filled.

The edge cases I want to get right are a board with only one item, which stays in diffTemplateTocs and never enters the map, and a single-template shop, where the earlier branch still maps the one board to sameTemplateTocs. I also need the getter to work with a null or empty list of goods, and to give the same result however many times it is called.

The tests should check each shop of a mixed cart on the confirm answer. The expected result is one option list per shop with the cheapest one marked. A shop with several goods on boards should show a single total, and the same string should come back on a second read. A direct buy of free goods should offer exactly one free option at 0.0. The clearing adapter already treats an empty delivery list as "seller pays for every shop", so how it shows a per-shop free option is worth checking as well.